Undo history in this puzzle misbehaves once a player makes many moves. The duplicate-state check reads the wrong history slot and can go past the end of the history array. Undoing back to the oldest remembered state can also restore a board that has already been overwritten. Recording pieces carried along during horizontal slides appears to disturb a counter the surrounding loop still uses, so later logic in that move may act on a wrong value. A reference copy of the board also does not appear to be kept in step with each generation attempt. Undo and move recording should stay correct however long a game runs.

The save routine keeps recent boards in aaaSave, a ring buffer of MSAVE entries indexed by nowSave%MSAVE when writing. Before writing, it compares aaData with the current entry so it can skip saving an unchanged board. That comparison indexes aaaSave[nowSave] directly, without the modulo. Once nowSave reaches MSAVE it reads outside the array, and before that it reads the right slot only because nowSave%MSAVE equals nowSave. I make the read use nowSave%MSAVE, the same slot the write uses.

The lower bound has an off-by-one. After nowSave++, minSave is raised to nowSave-MSAVE. But the slot for nowSave-MSAVE is the same slot the new board just overwrote, because it is congruent to nowSave modulo MSAVE. So the oldest entry the undo logic thinks is valid is actually the newest board. Raising the bound to nowSave-MSAVE+1 keeps exactly MSAVE distinct entries, nowSave-MSAVE+1 through nowSave. I still need to confirm that the undo code treats minSave as inclusive, which this bound assumes.

In the two horizontal slide loops, each piece crossing a cell whose value %10 is 0 is recorded into aaMoveSave[now], with the entry count as a base index. That count is held in n2. n2 is probably a variable the enclosing logic still relies on after the inner loops, so overwriting it there would corrupt later work in the same move. The scratch value is only needed for the three stores right after it. A block-local int n4 removes the side effect without reshaping the loops or adding another shared field. I need to check that n4 isn't already declared in an enclosing scope, which Java would reject.

In the generation loop, each retry clears aaData to -1 and resets aCntH before calling _GetData. I copy the board between aaData and aaData0 over H by W at that point, so aaData0 matches the board for the current attempt rather than a discarded one. I still need to confirm which argument of CopyIntArray2 is the destination and what reads aaData0. Tests should cover the following: saving more than MSAVE distinct boards without an out-of-range read; undoing to minSave and getting the true oldest board; an unchanged board not being saved twice after the buffer wraps; and a slide that carries several pieces leaving the outer counter unchanged while recording every carried piece correctly.